On the translator tab, tapping play twice in quick succession can leave two voices fighting over one player. Sometimes the older one keeps playing, or a player is never released. Leaving the screen while a voice is still loading has a similar problem: the voice starts anyway once it is ready, with nobody watching. Only the most recent tap should ever be heard, and the earlier player should be freed. Nothing should start playing after the screen has gone to the background. Asset files opened for playback should not stay open either.

Today each tap on play starts a worker thread. The thread calls releasePlayer, assigns a fresh MediaPlayer to the player field and sets its data source. The source is either the path or an AssetFileDescriptor for "voice/" + path + ".mp3". The thread then calls prepareAsync and registers an onPrepared listener. That listener calls start on whatever the player field holds at that moment and then startPlayAnimation. Nothing orders two of these threads against each other, or against a release coming from the main thread. Two taps can both release, and the second can overwrite the field while the first is still setting its source. That first player is then orphaned. Its onPrepared starts the field's player, which may be the newer, unprepared one, rather than mp. The listener also never asks whether the fragment is still in front. The asset descriptor is never closed.

I want a single monitor, the fragment instance, to cover the whole setup: release, replacement, source, prepareAsync and listener registration. Declaring releasePlayer synchronized makes it take that same lock, and the reentrant call from inside the block is fine. Any other caller of releasePlayer, which probably includes onPause, then waits until a setup is complete. I still need to check that onPause really goes through releasePlayer. A generation counter or nulling the field could also work. But releasePlayer is already the one place where the player gets torn down, so putting the lock there keeps every path consistent.

The prepared callback has to be strict. Inside the same lock it should start only when mp is still the current player and the lifecycle is at least RESUMED. Any other player, meaning a stale one or one that finished after the screen left, gets released there. The animation follows the same gate. Some edge cases stay as they are. If setDataSource throws IOException, the field still holds an unprepared player that the next release handles. releasePlayer still does not null the field, so a second call ends up in its catch. I close the descriptor right after setDataSource. The sibling tab fragment has the same pattern and should get the same treatment, using isResumed there.

A test should hold the data-source step open, as on a slow device. While it is held, tap play again and check three things: the first player ends in the END state, exactly two players were created, and the image turns one full 360 rotation for the one voice that plays. A second case leaves the screen while setup is held and checks that no voice starts.